The wind forecast view binding exposes its views under names that no longer match the rest of the wind forecast screen. Callers expect names like timeSlider, playPauseButton, windSpeed, windGust, windDirection, windArrow, weatherSymbol, forecastContent and zoomedOutMessage. The binding also finds its child views through an unclear helper, j4.a_2.a, when other code expects the standard view-binding lookup. This binding should expose the expected public names and look up its views the standard way, as the sibling binding classes are meant to. Resource ids, the check order and the missing-view behaviour must stay the same.

Right now WindForecastBinding declares eleven public final view fields, plus the private rootView. Its bind routine walks a fixed list of resource ids inside the labelled missingId block. For each id it casts the result of j4.a_2.a(rootView, id) to the expected view type and breaks out on the first null. It starts with group_wind_items, and the comment there says that id is reported whenever that view is among several missing ones. The private constructor takes the found views and copies them into fields with the same names: windItemsGroup, beaufortIcon, weatherIcon, windForecastSlider, temperatureText, forecastTimeText, windSpeedText, bottomGuideline, closeButton, forecastPlayButton and tooZoomedOutText.

There are two problems. The public names are not the ones the wind forecast code wants to use. The lookup also goes through j4.a_2.a, a helper whose name says nothing about what it does. WeatherSunriseSunsetBinding, WeatherRecordBinding and AisSearchItemBinding use the same pattern, so I'm changing all of them together. Each will call androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup for generated bindings. I'm replacing only the lookup call in each block. The casts, null checks and break statements stay exactly as they are.

For the renames I'm changing only the public field declarations and the assignments in the constructor. I'm keeping the constructor's parameter names and the local variables in bind. That way the id-to-view pairing inside bind doesn't change at all. It also keeps the resource-id names and the local names close to each other, which helps when someone matches an error back to the layout. The new mapping is windItemsGroup to forecastContent, beaufortIcon to windArrow, weatherIcon to weatherSymbol, windForecastSlider to timeSlider, temperatureText to windGust, forecastTimeText to windDirection, windSpeedText to windSpeed, forecastPlayButton to playPauseButton and tooZoomedOutText to zoomedOutMessage. bottomGuideline and closeButton keep their names. Two pairings need a check against the layout: windGust is filled from tv_temperature_text, and windDirection is filled from tv_wind_forecast_time. The id names don't obviously match the new field names, so I want to confirm that those views really show gust and direction. Otherwise callers will write the wrong data into them.

For edge cases, the order of the checks must not move. Because the first missing id wins, changing the order would change which resource gets reported. I also need to look at whether j4.a_2.a behaves like findChildViewById. As I understand it, findChildViewById searches only the root's children and returns null when the root is not a ViewGroup. If the old helper could also match the root itself, or searched differently, a layout that happened to rely on that would start failing to bind. Since rootView here is a ConstraintLayout, I expect no difference, but I'll check.

There is more to change beyond this class. Every caller that reads the old field names has to switch to the new ones: the wind forecast fragment or view, any adapters, and any tests. Any other file still importing or calling j4.a_2.a needs the same lookup swap. Once nothing uses the helper, it may be possible to remove it, but I'll confirm there are no other users first. The project also needs to depend on androidx.viewbinding, which the other bindings now need as well.

A test should inflate the real wind forecast layout and bind it, then assert that every renamed field is non-null and is the view with the matching resource id. In particular, windGust should be the view with tv_temperature_text and windDirection the view with tv_wind_forecast_time. A second test should remove group_wind_items along with another view and check that the failure names group_wind_items. A third should remove only one later view and check that the failure names that view, which pins down the check order.